The test that checks the dev-tools GraphQL schema (the `tests` query for SID name mapping) does not exercise the real dev-tools setup. It flips the dev-tools flag and then appends the dev schema file to the shared list by hand, so it copies the production decision instead of checking it. A regression in how dev tools pick up their schema file or resolver would go unnoticed. It also mutates static state other tests can see. The test should build the schema exactly as production would with dev tools on, and leave no global state changed.

Right now `devToolsSchemaServesTheNameMappingTests` sets `Version.DEV_TOOLS_ENABLED` to true by reflection. Because that alone is not enough, it also overwrites `GqlSchemaFiles.API_SCHEMA_FILES` with a copy that has `tests.graphqls` appended, through the `concat` helper. Then it builds a provider through `build()`, runs the query, and restores both values in a `finally`. The hand-appended path is a copy of what `GqlSchemaFiles` itself should add when dev tools are on. If that condition broke, or the file moved, the test would still pass. The cause is probably that `API_SCHEMA_FILES` is computed once, when the class initialises, and in the test JVM that happens before the flag is flipped. So the test has to fake the list instead of letting the real condition run.

I see two options. One is to keep patching static fields and add more of them. That deepens the problem. The other is to let the real code run from a clean start. I'll build a `URLClassLoader` over the entries of `java.class.path`, with the platform class loader as its parent. Inside it, `Version`, `GqlSchemaFiles`, `GqlApiSchemaProvider` and graphql-java are all loaded fresh. I set `DEV_TOOLS_ENABLED` on that loader's `Version` before anything touches the other two classes. Then their own dev-tools branches add the dev schema file and `TestsResolver`. When the loader is closed and dropped, nothing in the test's own class space has changed, so there is nothing to restore and no chance of leaking the flag into `authAndMainSchemasBuild`.

Classes from the fresh loader are not the same types as the test's own, so everything has to go through reflection. `build` becomes `build(Class<?> providerClass)` returning `Object`. It calls the constructor, `initSchemaAsync` and `getSchema` by name. The existing test casts the result back to `GraphQLSchema` when passing `GqlApiSchemaProvider.class`. For the query I load `GraphQL` from the loader, call `newGraphQL` with the schema's runtime class, then `build` and `execute`. I can't cast the result to `ExecutionResult`, so I compare `toSpecification()` against plain maps instead. That spec map contains only `data` when there are no errors. Asserting equality with a map holding just `data` therefore also pins down that no errors came back, so I can drop the separate `assertTrue` on errors. The imports for `ExecutionResult`, `GqlSchemaFiles`, `Arrays`, `Collectors` and `assertTrue` go away, along with `concat`.

For logging, `java.util.logging` lives in the platform, so it is shared across loaders. `Logger.getLogger(GqlApiSchemaProvider.class.getName())` is looked up by name and should still catch records from the freshly loaded provider. That keeps the failure message useful when the schema is null. Since `initSchemaAsync` may log from another thread, I'll switch the collector from `StringBuilder` to `StringBuffer` so concurrent appends are safe.

There are edge cases I still need to check. Setting the field must not trigger initialisation of `GqlSchemaFiles` or the provider. Only `Version` should initialise at that point, and I should check that its static initialiser doesn't pull them in. The field also has to be writable by reflection. The old test already did that, but now it must be set before first use in the new loader. The loader has to be closed in try-with-resources. I should also confirm that every entry of `java.class.path` converts cleanly through `Paths.get(...).toUri().toURL()`.

The test should pin down three things. The dev-tools schema builds through the real conditions. `tests.outputProtoFieldSID` returns `{sID_: "sidValue"}`. `inputProtoFieldSID` echoes `"S-1-5"`. The main schema built normally still has `groups` and lacks `tests`.